Each DAO class keeps its own private copy of the routine that prepares text values for the SQL strings it builds. The user DAO's copy takes any object and turns it into text first. The talhão, parceiro and ticket copies take strings and pass null through. The logic is the same in every place but is repeated and drifts in small ways, so any fix has to be made several times. I want one shared routine that all DAOs use, including user saving, password changes and profile edits, with the stored values staying exactly as they are today.

DAOUsuario builds its INSERT and UPDATE statements by string concatenation. Before each free-text field goes into the statement (nome, email, telefone, cpf, observacao and the password), it passes through a private `esc(Object)`. That method calls `String.valueOf`, doubles backslashes, then doubles single quotes. Status, primeiro_acesso, grupo_acesso and the id are concatenated directly, and I'm leaving those alone. DAOEmpresa has an identical `esc(Object)`. DAOTalhao and DAOParceiro have a `String` version that returns null for null, and DAOTicket has the same logic under the name `escapa`. The problem is not wrong output today. It is four or more copies of one rule, with differing signatures.

I'm moving the rule into `Saude`, which every DAO already imports and uses for `save`. I'm not building a small utility class just for this, because `Saude` is already the shared gateway to the database, so callers need no new import. Rewriting every statement as a `PreparedStatement` would be a much larger change touching every DAO method. I'm keeping this step to a behaviour-preserving consolidation. DAOParceiro's MAX(id) lookup is being moved onto a `Saude` helper in the same pass, but the string-built statements stay as they are.

The edge cases are mostly about null and non-String input. With `String.valueOf`, a null becomes the text "null". With the null-returning variant, Java string concatenation also yields "null". So the SQL text comes out the same either way, and the shared version should keep that. I still need to check which parameter type the shared method takes. DAOEmpresa passes `getLogo()` and DAOUsuario passes several getters, and if any of them returns a non-String, an Object-taking variant is needed. Otherwise those calls won't compile. Order does not matter here: doubling backslashes adds no quotes and doubling quotes adds no backslashes, so either sequence gives the same result.

In this file the work is mechanical. I delete the private `esc` and point the calls in `salva`, `alteraSenha`, `alteraSenhaPrimeiroAcesso` and `alteraCadastroUsuario` at the shared method. The other DAOs get the same treatment, and some drop imports (`Conectora`, `PreparedStatement`) that are no longer used. I'll search the project for any remaining private `esc` or `escapa` helpers so none are left behind.

A test should fix the shared method's output. A plain string comes back unchanged. A single quote becomes two. A backslash becomes two. A string holding both has each doubled. Null input gives the same concatenated result as before. A check that the statement built for a user name like O'Brien matches what the old helper produced would confirm that nothing changed.